The alphabetical side index bar shows no letters: it has an empty section list, so nothing is drawn and tapping or dragging along it can never select a letter. The bar should offer '#' followed by A through Z, so users can jump through an alphabetically sorted list.

Right now initSections fills sections with an empty char array. Because of that, onTouchEvent carries a guard that returns true straight away when sections.length is 0, since there is nothing to pick. The bar is therefore useless as an index. The fix is to fill the array with '#' plus the 26 capital letters. The '#' comes first, probably as a bucket for entries that do not start with a letter. Each item is itemHeight tall (15dp), and onTouchEvent works out the index as the touch Y divided by itemHeight.

Once the array is always non-empty, the empty-sections guard can never fire, so I'm dropping it rather than keeping dead code. The index computed in onTouchEvent still needs a look to confirm it is clamped against sections.length. A touch below the last letter or above the top could otherwise step outside the array. A test should check that a touch at Y = 0 maps to '#', that the next band maps to 'A', and that a touch past the bottom or at a negative Y does not crash.